When sign-in fails with an error that names none of the known fields, the error dialog has no message to show. Such errors should still reach the user as the whole error text. Also, the user record saved after sign-in or account creation keeps the password the user typed. It should be stored with its token only, never with that password.

In the error listener passed to HttpUtil.isError, the sign-in code looks for field errors such as "email" and, in a later branch, "tel", and takes the first one found as errMsg. If the server sends an error keyed by anything else, errMsg stays null and the AlertDialog gets a null message, so the user sees a title with nothing to explain it. I'll keep the field lookup as it is and fall back to element.toString() only when nothing matched. That matches how the dialog fragments already show the raw error JSON in their toasts. A test should feed an error object without any known key and check that the dialog text is the JSON, and should check that an "email" error still wins.

setAccessToken saves the User with id 1 and the token through DbUtil.saveUser, and the password field still holds what was typed. Clearing it with setPassword(null) right before saving keeps it out of the local database. The token stays, so the stored user is still usable. Whether anything later reads the password from the stored user needs a look. The test should load the saved user and check that the password is null and the token is present.